The XML parsing loop in the restore-backup task uses local names that mislead readers. The row accumulated for a person is called `value`. A generic scratch string, `firstToken`, holds whatever attribute was just read. A card's uuid is held as `cardId`. The detail's "type" attribute is read into `textLoc`. Anyone tracing how a backup becomes database rows has to keep translating these names. I want the locals renamed so each one says what it holds. Parsing, inserted columns and restore behaviour must stay exactly the same, so that later fixes to this loop are easier to review.

The loop in RestoreBackupTask walks the backup XML with a pull parser. On a "person" start tag it creates a ContentValues and puts the person uuid and created date into it. The "card" and "detail" start tags that follow keep adding columns to that same object, under the "card." and "card_detail." prefixes. Only on the "person" end tag is it inserted into CardContract.cardsUri, after which pending notes are attached and the variable is reset to null. The object is named `value`, and that name collides in meaning with the `<value>` child elements the same loop reads for labels and details. That makes "value" ambiguous throughout the method.

The other names are no better. `firstToken` is reassigned on every start tag and holds the "totalRecords" attribute for persons, or the "uuid" attribute for persons and labels. It is never a token in any tokenizing sense. `cardId` holds the card's "uuid" attribute, not a row id. `textLoc` stores the "type" attribute, and the inline key-format comment repeats the wrong name. The existing comments also explain the flow in terms of "adding columns to value", which now reads oddly.

My plan is a pure rename. `value` becomes `personValues`, which states that it is the accumulating row for a person. `firstToken` becomes `attribute`. `cardId` becomes `cardUuid`. `textLoc` becomes `type`, matching the XML attribute it reads. I'll update the key-format comment to card_detail.{side}.{cardDetailIndex}.{type}.{rect} and the end-tag comment to match. I considered more invasive cleanup, such as dropping the shared scratch string in favour of per-branch locals like the card branch already uses. I decided against it here. Keeping the shared `attribute` local keeps the change mechanical and the behaviour identical. Restructuring can come separately.

Nothing observable should change. The map keys such as "person.person_uuid", "card.card_uuid", "card.is_primary" and the card_detail keys stay character-for-character the same. The null check on the person row still guards the card and detail branches. The `attribute = null` reset at the top of each start tag stays. The early break when totalRecords is empty stays, as does the reset to null after insert. Existing quirks described in the comments remain untouched by intent, because this change is about naming only. Those quirks are the missing totalRecords path and the Long.valueOf/Integer.parseInt throws on malformed input. I must be careful with `type` as a local name. It only shadows nothing and is scoped to the detail branch, so there is no clash.

These are method-local variables, so no other file references them and nothing outside this method needs updating. I'll still grep the method for any leftover use of `value` as an identifier, as opposed to the "value" tag string literal. Those literal comparisons with getName().equals("value") must stay as they are.

For verification, a restore test over a small backup would pin behaviour. It should use two persons, one with two cards each carrying details, one with notes, plus a label. It should assert that the ContentValues passed to the cards insert contain the same keys and values as before. That includes detail indexes restarting at zero per card, the label row, and the note rows linked to the returned id. It should also check that processedCount matches totalRecords.